Several Robolectric screen tests each carry their own private copy of the same waiting helpers. One helper lets in-flight requests return; the other runs the main looper with its clock advancing so timed polls fire. The copies are duplicated and have drifted apart slightly. These waits should live once in the shared test support so every screen test behaves the same way.

This history-record test defines a private static drain() that sets a deadline 800 ms ahead and calls Ui.await until it passes. Ui.await already idles the main looper once more before it returns. The upload test has the same helper plus an extra idle of the looper, and that extra idle is redundant given Ui.await's own final idle. The cloud-class and call-roll tests each copy an await(condition, maxMs) that advances the looper by 100 ms per turn and sleeps 20 ms between turns, so their 1 s countdowns and 5 s polls fire. I will move both helpers into Ui, as drain() and a clock-advancing variant, and delete the copies. The clock variant needs a different name because Ui.await already exists and does not move the clock.

Here the change is small: the call after the page-2 request check becomes Ui.drain(), and the private method goes. The behaviour should stay the same, with an 800 ms wait before reading the first row. The tests are the check. They should still pass without timing changes, and the row should still show 5 and 100分.